When a serial cable adapter for the Calamp device is stopped, only location services shut down and the read thread keeps running. It also never gets the main activity's handler, so the thread is handed a null handler. Stop should actually end the read thread, and the thread should receive the app's main handler.

Right now the SerialCableAdapterCalamp constructor sets mainActivity, callingContext, dataBase, gpsMessageReceiverMP2 and baseContext, but never sets mainHandler. Start then passes mainHandler into BaseSerialCableReadThreadMP2, so the thread probably gets null unless something else assigns it. Stop calls LocationServiceDisconnect and checks whether inputThread is non-null, but the if block is empty. The thread is never told to stop, and the reference stays around. A later Start would then probably leave a second reader running beside the old one. The fix is to assign mainHandler from MainActivity.mainHandler in the constructor, and in Stop to interrupt inputThread and set it to null.

I rely on interrupt rather than adding a stop flag. That only works if BaseSerialCableReadThreadMP2's loop checks for interruption and exits cleanly, so I still need to confirm that. Clearing the reference makes repeated Stop calls harmless. The same empty-if pattern appears in the SunTech and StarTech adapters, and the missing handler also appears in SerialCableAdapterSunTech, so those get the same treatment. A test should check that after Stop the thread ends and inputThread is null, that a second Stop does nothing, and that the thread gets a non-null handler.